The FragmentBookShelfOptionBinding class imports its ViewBinding interface and ViewBindings helper from an unclear x4 package and passes arguments to the child lookup as (id, rootView). This does not match the standard AndroidX view binding library. It should use the androidx.viewbinding types and their real call form, so the binding compiles against the library the other bindings use.

Right now the class implements x4.ViewBinding and finds drag_handle and rv_options through x4.ViewBindings.findChildViewById(id, rootView). The class name already matches the AndroidX interface. The lookup does not: the AndroidX helper takes the parent view first and the id second. If I only swap the imports, the arguments stay reversed and the call no longer fits the real findChildViewById(View, int) signature, so it probably fails to compile. I therefore need to change the imports to androidx.viewbinding and reorder both calls to (rootView, id).

The bind logic otherwise stays as it is. It keeps the missingId labelled block, the null checks that break out with id still set, the casts to BottomSheetDragHandleView and RecyclerView, and llContainer taken straight from rootView. The other bindings move to the same androidx calls in this same pass. I should check that no other file still refers to the x4 types. A test should inflate the layout and check that both views come back non-null. It should also pin down that bind on a layout missing rv_options throws and names that id.